The SDK's logging is split across several helpers. CityTable and some other classes log through LogUtils, while AreaDatabase and others use DebugLog, and each has its own method names and argument order. Call sites are inconsistent and hard to filter by tag. CityTable should log through the SDK's single shared logger, like the rest of the codebase being moved over to it. The same messages, tags and exceptions should be logged, and database behaviour must stay exactly as it is.

CityTable imports LogUtils and calls LogUtils.e in two forms. One passes an empty tag and a caught exception; it sits in the catch blocks of the three lookup methods and in the database-opening method. The other passes TAG and a message string, and it reports Environment.getDataDirectory().getAbsolutePath() before the open. The project is moving everything to one Logger class. Its exception form is Logger.logError(tag, throwable) and its message form is Logger.error(tag, message), so each call maps to one of those two by argument type. I keep the tags as they are: "" for the exception cases and TAG for the path message. AreaDatabase takes the chance to introduce literal tags, but doing that here would change filtering output for no reason in a pure migration.

Nothing else in the file moves. The catch/finally structure, the cur.close() calls and the openOrCreateDatabase-then-openDatabase sequence that returns db (null if the first open throws) all stay untouched. The import also has to switch to Logger, or the file won't compile once LogUtils goes away. Other callers across the SDK are migrating in parallel, so I should grep for any leftover LogUtils references before dropping it. There is little behaviour to test. A compile check, plus a quick run confirming that an exception during a lookup is still logged and the cursor is still closed, is enough.